The GroupListener callbacks have vague names (onMessage, onGroupChanged, onGroupUpdated) that do not match what they report or what implementations log: member updates, group joins and group exits. Rename them to say what they mean, so implementers stop misreading which event fires.

Several implementations already log under different names from the methods. MirrorGroupStateListener logs "onGroupJoined" inside onGroupChanged and "onGroupExited" inside onGroupUpdated. SharePcController, SinkView and SinkPCView log "onGroupMemberUpdated" inside onMessage. The interface's own doc comment speaks of "incoming messages" and "group changes and updates". So the method names misdescribe the events. In this helper, onMessage holds the type-3 one-shot logic, and a reader could easily take it for a generic message channel. I'm renaming the interface methods to onGroupMemberUpdated, onGroupJoined and onGroupExited and updating the doc comment. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that.

This is a pure rename. Signatures and bodies stay as they are, including the empty onGroupJoined and onGroupExited here. Every implementer has to change in the same step or it won't compile. Callers that dispatch these events, probably in a connection manager, also need a look. A test should check that the type-3, non-secondary path still fires onConnected once.